The background bar's private helpers are still named after stickers: `setStickerGroupAdapter` fills the background group list and `setStickerAdapter` switches the background pager. The names mislead anyone reading or changing this class, because the class deals with backgrounds, not stickers. Rename them to say what they actually set up. Behaviour must stay exactly the same.

In `ViewbgBar`, initialisation calls `setStickerGroupAdapter(backgroundProvider)` and then `setStickerAdapter(0)`. The first builds the group list from the provider only when `groupAdapter` is null. The second detaches and releases any previous pager adapter before opening the given group. The item-click handler marks the clicked position as selected on the `ResListAdapter` and calls `setStickerAdapter(pos)`. The word "Sticker" is probably left over from a similar sticker bar. It tells a reader nothing true about this class, which works on background resources. So I rename the two methods to `setGroupAdapter` and `setPagerAdapter`, which describe their role: the group list and the pager of the chosen group.

Both methods are private, so only call sites inside this class need updating: the two initialisation calls and the one in the click handler. The bodies stay untouched, including the one-time guard on `groupAdapter`, the listener detach and `release()` on the old adapter, and the order of group list first, then page 0. Other sticker-named code in the project may deserve the same cleanup, but that needs a separate look. This change alters no behaviour, so no new test is needed. Existing behaviour worth confirming is that page 0 opens on start and that clicking a group switches the pager and marks the selection.